The story screen's UI models use field names that don't describe what they hold. This makes the mapper that builds them misleading to read. An image width is passed as a "start item text size" and an image height as a "count text size". A themed context is passed as a "dialog builder". A story's hint is called a "title", and its how-to-start text a "description". Quest fields are named "box" and "dialog", and the reward slots are r1 through r12. Please rename these fields so each says what it holds, with no change to what the screen shows.

The mapper builds a HolderTransformationResources from two pixel sizes and a themed context. `R.dimen.daily_image_64_width` goes in as `startItemTextSize`, `R.dimen.image_64_size` as `countTextSize`, and the context from `DialogFactory.createThemedContext` as `dialogBuilder`. It then fills StoryTitleUIEntity, StoryQuestUIEntity and StoryRewardsUIEntity with named arguments. Those names also drift from their sources. `storyEntity.hint` lands in `title` and the computed how-to-start text in `description`. The lazily formatted hint goes into `box` and the raw hint into `dialog`. The twelve reward slots are just `r1`..`r12`. The logic is fine, but anyone reading a view holder that uses `countTextSize` would reasonably think it sizes text when it actually sizes an image.

The cause is the parameter names on these model classes, so I'll rename the parameters. I won't just add comments, and I won't rename only local variables at the call site. Every constructor call here uses named arguments, so the compiler forces the renamed class definitions and this mapper to agree. The new names track the data. The transformation fields become image width and height plus a context. The title fields follow `storyEntity`'s own names: position, hint and endDate from `endDateMillis`, with a how-to-start field for the description. The quest fields become hint, hintOrigin and reward. The slots become reward1 through reward12. I'm keeping the types and the set of fields as they are, so this is a pure rename.

Behaviour has to stay identical. The slots still come from `rewards.getOrNull(0)` through `getOrNull(11)`, so only the first twelve rewards are kept and unused slots stay null. Hint formatting stays wrapped in `lazy`, so it still happens only when the hint is first read. `paidRequired`, `today` and `warning` keep their names. The local variable `dialogBuilder` in the mapper can keep its name; only the parameter it feeds changes.

Beyond this file, the data class declarations need renaming. So does every reader of the old fields: probably the adapters and view holders for title, quest and reward rows, plus any layout data binding that refers to the properties by name. I still need to search for those. The tests should pin down the mapping from a fixed story entity. Position, hint and endDate should carry the entity's values, and the how-to-start field should carry the built description. The quest hint should hold the formatted hint while hintOrigin keeps the raw one. With more than twelve rewards, exactly the first twelve should fill the slots in order. With fewer, the remaining slots should be null.